The app's colours are split across several palette objects, and they use different names for the same idea. The learn screens call the completed-step colour "done" in some places and "success" in others, the low-score colour is called "failure", and the main text colour is "textPrimary". Other screens pull colours from separate paint and flipbook palettes. Anyone touching the UI has to guess which palette and which name to use, and a small tweak to the look can miss a screen. I want one shared palette with one consistent set of names used everywhere.

Right now the learn screens read everything from AppColors, but with a mixed vocabulary. The step progress bars colour finished steps with AppColors.done, and lesson cards that have a bestXp above zero get a done-coloured border unless they are selected. The XP bar's gradient also starts at done. Titles and labels use AppColors.textPrimary. The score percentage already uses AppColors.success at 75 and above, accent from 50 to 74, and AppColors.failure below 50. So "done" and "success" sit next to each other for what is really the same meaning, a positive or completed state. Elsewhere, the settings panel and the editor toolbar take PaintColors.textPrimary, textSecondary, accent, surface and outline, and the flipbook screens take ColorPalette2.textPrimary, paper, accent and badgeBackground.

The root cause is that each area grew its own palette and naming. There is no real design difference behind it. I want one palette in AppColors with short, role-based names: text and textSecondary for type, success and error for outcomes, and surface, surfaceHigh, outline, paper, accent, current and dim for structure. The learn screens then drop done in favour of success, failure in favour of error, and textPrimary in favour of text. The paint and flipbook code points at AppColors with the matching roles. That means PaintColors.textPrimary becomes AppColors.text, ColorPalette2.badgeBackground becomes AppColors.surfaceHigh, and the comment about inactive swatches now names AppColors.dim.

The code suggests another route: I could keep the old names as aliases of the new ones and move callers over slowly. I'd rather rename every call site at once. Aliases would keep the same two-names-for-one-colour confusion that started this. Once the last reference to a palette is gone, that palette can be deleted, and the compiler can tell me nothing still depends on it.

The risky spot is that done and success, and failure and error, may not hold the same value today. If AppColors.done differs from AppColors.success, the step bars, the completed-lesson borders and the start of the XP gradient will change colour. I need to compare the constants before choosing which value the merged success keeps, and the same goes for textPrimary versus text and for the PaintColors and ColorPalette2 values. If any pair differs, the visual change should be a deliberate choice rather than an accident. I also need to update the comments that mention done, in the bar loop and the XP fill, so they match the code. The composer arguments and the change flags on these text calls stay as they are; only the colour argument changes.

Beyond this file, the settings lambda, the editor toolbar and the flipbook screens switch over too, along with any other screen still using the older palettes, which I still need to find. After that the old palette objects and the AppColors entries done, failure and textPrimary can go. If a leftover reference is missed, the build will fail, which is what I want.

For tests, the main thing to pin down is the resolved colour values. The completed-step bar, a completed lesson's border and the XP gradient start should match success. Scores of 75, 74, 50 and 49 should map to success, accent, accent and error. Titles should render in text. Screenshot comparisons of the learn screen, the settings panel and the flipbook cells would catch any value that silently changed during the merge.